The news module's view binding classes, including the one for the news tab layout, refer to resources through names like R$layout instead of the usual R.layout form. They should use ordinary resource references so the module builds reliably and reads like normal Android code.

Right now LayoutNewsTabBinding imports com.evretra.bls.news.R$layout and inflates with R$layout.layout_news_tab. The form with the dollar sign is unclear in source. The resource constants live in the nested class layout inside R, and the source-level way to reach them is R.layout. The dollar-sign name probably depends on how the compiler happens to find R. I'll import R itself and write R.layout.layout_news_tab.

I could import R.layout directly instead. But some sibling bindings also need R.id in bind, so importing R alone gives one consistent import everywhere. The same edit applies to the other binding classes in this module, and any remaining R$ uses elsewhere still need a look. The inflate flow is otherwise untouched: it inflates detached and then calls parent.addView when attachToParent is true. A test should confirm the module compiles and that inflate still returns a binding for the tab text view.